Several use cases, GetStepLogByStatus among them, promise a non-null list even though the repository they wrap can probably yield no list at all. Callers should see exactly what the repository returns, including null, rather than a type that claims more than it guarantees.

GetStepLogByStatus passes requestValues.status straight to mStepLogRepository.getStepLogByStatus and returns the result. It declares List<StepLog> both as the RegularUseCase result type and as the return type of executeUseCase. The same non-null list typing appears in many sibling use cases: step logs, water logs, exercise units, hated foods, diseases, food categories, and the list inside GetShopBanners' BaseResult. The repository side is probably nullable, or about to become so, and that clashes with these declarations. I want the use-case signature to match it honestly.

I could coalesce null to emptyList() here, but that would hide the difference between "nothing matched" and "no result". It would also break the plain pass-through style every sibling follows. So I'll make the type List<StepLog>? in both places and leave the body as it is. The KDoc mentions only an empty list, so it probably deserves a look. Every caller of these use cases also needs checking for null handling. A test should pin down that a null from the repository comes back as null, an empty list stays empty, and the status reaches the repository unchanged.